The widget code leans on two small helpers with names that say nothing about what they do. One builds the tile, label, icon and background id arrays for the small and medium widget layouts. The other turns a scene action id into the scene id used to look up the scene's name, image and packets. Anyone reading the widget rendering or the BLE fallback has to go and dig these helpers up to follow the logic. I want these spots to state their intent directly, so the small and medium layouts plainly use the first four ids and scene actions plainly drop their "scene:" prefix, with behaviour unchanged.

In the layout choice inside WidgetHelper, the SMALL and MEDIUM cases build each WidgetLayoutSpec by passing VelvoLorWidgetProvider.TILE_IDS, LABEL_IDS, ICON_IDS and BACKGROUND_IDS through u3.g_2.e0. The SMALL case passes an empty IntArray for labels. Further down, the background, icon and label code for a scene tile calls findWidgetDevice(scenesJson, N3.i_2.w0(actionId)), and the same w0 call turns actionId into sceneId in FallbackBleAction. The names e0 and w0 are unclear. From how they are used, e0 probably picks the four-tile slice of the provider arrays, and w0 probably strips the "scene:" marker before the scenes JSON lookup. Before I swap them out, I need to read both helpers and confirm that.

My plan is to use copyOf(4) on each array and actionId.removePrefix("scene:") for the scene id. Both are standard-library calls whose behaviour is obvious at the call site. I could rename the helpers or wrap them in a well-named local function, but that still leaves a layer to chase for something the standard library already says in one expression. copyOf(4) also makes the count of four visible in the layout spec, where the tile loop bounds on these arrays depend on it.

I need to watch a few edge cases. copyOf(4) pads with zeros if an array is shorter than four. A zero would then reach setViewPadding and the other view calls as a bogus id, so I need to check that every provider array has at least four entries. removePrefix only strips a leading "scene:" and returns the string unchanged otherwise. If w0 instead matches anywhere in the string, or treats a missing prefix differently, then the lookup results in findWidgetDevice and findWidgetEntry would change. That needs checking too. The scene lookup has to strip the prefix identically in WidgetHelper's three places and in FallbackBleAction, or the widget would show one scene's name and image while the fallback sends another's packets. Any other callers of w0 or e0 in the project should move over as well, and the helpers can go once nothing uses them.

A test should pin down that the SMALL and MEDIUM specs hold exactly the first four ids of each provider array, and that SMALL still has an empty label array. For scene ids, it should check that "scene:abc" becomes "abc", an id without the prefix passes through unchanged, and a bare "scene:" becomes an empty string. It should also check that a scene tile's label, image and BLE packet all resolve to the same entry.